The catalog repository's lists have misleading names: the list called "orders" holds pickup points, "groups" holds the user's orders, "categories" holds promotions, "cities" holds preview notifications and "extras" holds regions. Screens such as the catalog fragment, splash screen and orders screen read these lists through accessors with the same wrong names, so the code says "categories" where it means promotions and "groups" where it means orders. Each list and its accessors should be named after what it really holds, with no change in behaviour, so that callers are easier to read and a mix-up between pickup points and orders is less likely.

Today CatalogRepository keeps several static lists whose names don't match their element types. `orders` is a List<PickupPoint>, `groups` is a List<Order>, `categories` is a List<Promotion>, `cities` is a List<PreviewNotify> and `extras` is a List<Region>. The accessors follow the field names. So in CatalogFragment the deep link for a category calls `getCategoryById` and gets back a Promotion. The "last order" link calls `getGroupById` to get an Order. The expected-orders strip is fed from `getGroups()`, and the promo carousel is fed from `getCategories()`. Anyone reading those call sites has to remember the mapping to know what they get.

The fix is to rename each field and its setter and getter after what it holds: pickupPoints, orders, regions, promotions and notifications. The awkward part is that `orders`, `getOrders`, `setOrders` and `getOrderById` already exist with the pickup-point meaning, and after the rename they carry the Order meaning. I could pick fresh names that avoid reuse, but "orders" is the right name for the list of Order, and the type change works in my favour. The old `getOrders()` returned List<PickupPoint>, the new one returns List<Order>, and `setOrders` now takes List<Order>. Any caller I miss that depends on the element type therefore fails to compile instead of silently getting the other list. I still have to move the pickup-point meaning to its new name before giving the old name its new meaning, so the repository never has two methods claiming one name.

Behaviour inside the setters has to carry over exactly. The pickup-point setter keeps its rule: if the list, normalised to empty when null, has exactly one entry, that entry becomes the basket's selected point. With zero or several entries the selection is left alone. The promotions setter still replaces null with an empty list. `getOrders()` still lazily creates an empty list when the field is null. `getOrderById` now filters orders by id and returns null when nothing matches, as `getGroupById` did.

In this fragment that means a few things. Case 2 of the action switch uses the promotion lookup, and case 5 uses the order lookup before serialising the Order for OrderReviewActivity. The PurchaseAdapter reads from `getOrders()`, and `setupPromos` reads `getPromotions()` for the adapter and for its zero and one-item layout checks. The reload callback stores a successful response through `setOrders`. I also update the comments that talk about "groups". I haven't seen the promotion-by-id lookup in the repository hunks, so I need to confirm it exists under that name.

Other callers need the same treatment. SplashActivity checks pickup points for the map-on-start condition, stores notifications, pickup points, promotions and orders, and preloads promo images. OrdersActivity builds its list and placeholder from orders and stores the refreshed ones. Its comment still mentions "CatalogRepository's groups", which is worth a look. Further usages elsewhere in the project probably exist too, and the compiler will flag the ones whose types changed.

A test should pin down the mapping rather than the names. It should check that `getOrderById` returns the matching Order and null for an unknown id. It should check that setting a single pickup point selects it in the basket while two do not. It should check that setting null promotions yields an empty list, and that the pickup-point list and the order list stay independent.